The tips dialog's auto-advance carousel does not work reliably. It seems to stop after the first automatic page turn, even though only a user swipe should stop it. It also keeps posting while the dialog is in the background, and it can stack up when the dialog comes back. The pulsing back-arrow animation repeats forever and is never stopped when the dialog's view goes away. Auto-advance should stop only when the user drags, and the dialog should clean up after itself.

Today onPageScrollStateChanged calls handler.removeCallbacksAndMessages(null) on every state change. A programmatic smooth page change also passes through settling and idle states. So the message that drives auto-advance is probably wiped out by the very scroll it started, and the carousel stalls. Only SCROLL_STATE_DRAGGING means the user has taken over, so I will clear the handler only in that state. The alternative is to reschedule from inside the callback, but that mixes user and programmatic scrolls. It also needs more state than a single condition does.

onResume always posts message 1 after 1500 ms, but nothing removes it on pause. A pause/resume cycle can therefore leave two chains running, and messages keep landing while the dialog is hidden. I will add onPause to clear the handler, which pairs with the post in onResume. The alpha ObjectAnimator on backImage has an infinite repeat count and lives only as a local variable. I will keep it in a field so onDestroyView can cancel it and drop the reference, so the animator does not keep running against a dead view. The null check covers the case where the view never got as far as creating it. A test should check three things. A programmatic page change must not cancel the next auto-advance. A drag must cancel it. After pause and resume, only one advance must be pending.